Null-tolerant string and object equality in the launcher goes through several look-alike helpers. NotificationModel uses StringUtils.isEqual, while other classes use StringUtils.areEqual, StringUtils.equal or StringUtils.concat for the same jobs. This scatter makes call sites harder to read and to trust, because each one has to be checked for how it handles null. Equality checks across the codebase should use one standard, null-tolerant comparison, with no change in behaviour.

In NotificationModel, three checks compare against the template string or the title name through StringUtils.isEqual. The first picks messaging-style parsing when str matches TEMPLATE_MESSAGING_STYLE. The second drops the text title when it equals titleInfo.name. The third builds the rounded picture only for TEMPLATE_BIG_PICTURE_STYLE. Other classes do the same job with areEqual, equal, or concat for message building. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.internal.DefaultConstructorMarker is imported. It is null-tolerant and equals-based, so I want to route every comparison through it rather than keep a bespoke helper with several names. Unifying on one of the StringUtils names would still leave a homegrown helper whose null handling needs to be checked.

The risk is semantics. The title check compares titleInfo.name against a CharSequence. If StringUtils.isEqual did content comparison across CharSequence types, switching to equals could change results when the sequence is a Spanned, not a String. I still need to confirm what isEqual does. Null on either side must stay false unless both are null. I need the Intrinsics import here and in the sibling classes, and I should look for remaining StringUtils equality callers before deleting anything. Tests should pin down template selection for the messaging and big-picture templates, title suppression when the title equals the name, and null str or name not throwing.